With TIMER refresh mode and an unreachable config server, every read past the staleness window concludes the timer is dead and calls setupTimer again. Each call spawns another reload timer thread. The provider should keep a live timer and restore only a genuinely dead one.

Right now, in TIMER mode, the code treats lastSynchronization + refresh + refresh < System.currentTimeMillis() as proof that the timer thread has died. It logs "Timer seems to be dead. Restore" and calls setupTimer(). That heuristic is wrong when the server simply can't be reached. The timer keeps running, but its fetches fail and lastSynchronization never advances. Every later read therefore takes the restore path, and the "config-reload-timer" threads pile up.

What I need is a real liveness check rather than a time-based guess. java.util.Timer throws IllegalStateException from schedule once it has been cancelled or its thread has terminated. So I schedule an empty TimerTask with delay 0. If that works, the timer is alive and I return early. If it throws, or if timer is null, I fall through to setupTimer(). This probe is cheap, and it avoids adding bookkeeping around the timer thread.

The test should read several times against a closed port with a short refresh and assert that the count of config-reload-timer threads stays unchanged. It should then cancel the timer, read again, and assert that getTimer() returns a different instance.